The search filter loop in ShortClipAdapter names its loop variable `androidVersion` even though it iterates over YoutubeModel videos. This name seems copied from an unrelated example and misleads readers. The variable should be named for what it actually holds, with filtering behaviour unchanged.

Inside the adapter's filter, the loop walks `fullList`, skips null entries, and keeps a YoutubeModel when its lowercased title contains the lowercased `charString`. It puts each kept item in `filteredList`. The logic is fine. The trouble is the variable name `androidVersion`, which says nothing about a video and makes the code harder to follow. I'm renaming it to `video` in the loop header, the null and title check, and the `add` call. This is a pure rename, so the null guard, the case-insensitive substring match, and the "called3"/"called4" log lines all stay exactly as they are. Pulling the matching logic into a shared helper would be a larger refactor than this needs.

QuestionAnswerAdapter has the same copied loop over YoutubeModel, so it gets the same rename to `video`. DailyQuizAdapter iterates DailyQuiz items, so `quiz` fits better there. Nothing outside these loops refers to the local variable. An existing filter test, if there is one, should still pass unchanged: for example, "an" should still match titles differing only in case, and null entries should still be dropped by the two YoutubeModel loops.